The timer alert sound picker uses RxJava through the short, unclear names `o` and `b_2.b()`. Other classes in the app refer to the same library by its public names. The picker should use the readable RxJava API too, so the code is easier to follow and maintain. Its behaviour must stay the same.

The picker loads alarm ringtones. It wraps the `RingtoneManager` cursor in `o.just(...)`, subscribes on `b_2.b()`, and then maps the cursor to titles. When the popup is dismissed, it also calls `o.fromIterable(adapter.getItems())` with `takeUntil` on the selected item to write the ringtone fields. Other classes are moving from `d.a.o` to `io.reactivex.Observable`, and the weather API is moving from `Schedulers.c()` to `Schedulers.io()`. So I'll switch this file's imports to `Observable` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` for the cursor work.

The name change in `fromIterable` is plain. The scheduler is the riskier part. I'm reading `b_2.b()` as the io scheduler, which fits the disk-backed cursor read, but that is an inference and needs a quick check before I commit to it. If it is wrong, loading could move to a different thread pool.

The operator chains and subscribers stay as they are. So does the `takeUntil` rule that the last emitted item wins. A test or manual check should confirm that the ringtone list still fills off the main thread and that dismissing the popup still saves the selected ringtone to the task.